On the change-pay-password screen, the old, new and confirm password fields are declared with mixed input-type flags. On some devices they may not show a numeric keypad or may not mask digits. All three should behave as masked, numeric-only PIN fields.

In `ChangePayPasswordActivity`, `etOldPw`, `etPw` and `etPwAgain` each get `TYPE_CLASS_NUMBER` combined with both `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_NUMBER_VARIATION_PASSWORD`. The text variation belongs to the text class. Putting it on a number-class field gives a variation value that matches neither defined number variation. Keyboards and the framework's transformation handling then probably guess differently, so masking or the keypad layout can vary by device. The fix is to keep only `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`, which is the combination defined for numeric passwords.

I am not moving the fields to the text class with the text password variation. That would bring up a full keyboard for what is a 6-digit PIN. The `DigitsKeyListener` set on `etPw` and `etPwAgain` before `setInputType` probably still needs a look, since setting the input type can replace the key listener. The 6-character `LengthFilter` is unchanged. A test should check that each field's `inputType` equals exactly the numeric-password combination and that typed digits appear masked.